In CertificateChainCodec, both unpackChain and packChain store their result in a local variable named uc. The name says nothing, and it means a certificate array in one method and a byte array in the other, so anyone reading or reviewing this serialization code has to decode it each time. Please give these locals names that describe what they hold. Behaviour must not change: same return values, same null handling, same error handling.

Right now unpackChain declares X509Certificate[] uc as null. It leaves it null for null or empty input and for a negative count. When the count is non-negative it allocates the array and fills each slot from the stream, and it resets uc to null if any Throwable escapes the read loop. packChain declares byte[] uc, writes the chain through a DataOutputStream over a ByteArrayOutputStream, and after closing sets uc from baos.toByteArray(). Using the same opaque name for two different types is what makes this code tiring to read. I'll rename the local in unpackChain to certificates and the one in packChain to packed, because each name then says what the method hands back. I'm leaving the inner per-certificate variable c and the parameter name chain alone so the change stays narrow.

This is purely a rename of method-local variables, so no signatures change and callers elsewhere are unaffected. The only risk is missing an occurrence. In unpackChain that means the declaration, the allocation, the element store, the reset inside the catch and the return. In packChain it means the declaration, the toByteArray assignment and the return. The compiler will catch any leftover reference. Existing tests should already cover the behaviour that must not move: null or empty input gives null, a negative count gives null, truncated input gives null, and a round trip through packChain then unpackChain reproduces the chain. If tests for these don't exist yet, they're worth adding, so the rename is pinned as behaviour-neutral.